The device action dialog builds a list of menu icons in `buildMenuItems` that nothing ever reads, next to a comment admitting it is unused. It clutters the method and misleads readers into thinking icons come from it. The dialog should build its menu without it.

In `buildMenuItems` I build `icons`, a raw `ArrayList` wrapped around `Arrays.asList` of five drawables: wallet, donate, apply, lend and profile. A comment says it is never read, and the branches that follow pass each drawable straight into the `MenuItem` constructor, such as `R.drawable.style_menu_wallet` for the view-detail entry. Dropping the list changes no behaviour. Keeping it would mean rewriting the adds to index into it, which only hides which icon goes with which entry. It is also a raw-type allocation that draws an unchecked warning.

Once the list is gone, `java.util.Arrays` is probably unused in this class, so I remove that import too and let the build confirm it. `ArrayList` and `List` stay because `menuItems` still uses them. This sits alongside a wider readability sweep in related dialogs and fragments, so nothing else here needs changing. No test is needed beyond checking that the menu items and their icons are the same in both simple and non-simple modes.